The friend search in FriendDialog, along with other dialogs, adapters and the desktop launcher, calls the GameManager singleton through getIntance_2(). These call sites should all go through the standard getIntance() accessor, so that toasts, threads and network calls use one consistent way of reaching GameManager.

In FriendDialog the search clears sfAdapter first. It then shows a toast when the nickname is empty, or when the server returns an empty result array. Both toasts go through GameManager.getIntance_2(). The same secondary accessor is used in SaoDangDialog, Shop, ChatDialog, CardCollectDialog, CrazerAdapter, SearchFreindsAdapter, ClientNetService and DesktopLauncher, for showToast, startThread, post and send. I want every caller on getIntance(). The change is a straight swap of the accessor at each call site, and the messages and control flow stay the same. I still need to confirm that getIntance() on GameManager offers showToast, startThread, post and send. I also need to search the rest of the project for any remaining getIntance_2 callers, or compilation could break if that accessor is removed.

The empty check tests nickName.length() before it tests for null, and I leave that order alone. A test should check two things. An empty nickname should produce the "请至少输入一个字符" toast and return before any thread starts. An empty result array should produce the "没有符合条件的好友！" toast. Both toasts must come through getIntance().